When a quote shows no change, prices, change amounts and change rates are drawn in the account service's highlight color, the same color used for highlighting. A flat quote should instead use its own neutral color, and this should hold everywhere rise/flat/fall coloring appears.

In the minute highlight detail view, both branches that color the change amount and change rate take the three-way rise/flat/fall path. When `tempChangeAmount == 0d`, they call `accountService.getHighlightColor()`. Rises use `getNightTextColor()` and falls presumably `getPrimaryColor()`, as they do elsewhere. The same pattern shows up in adapters, formatters and detail views across the project: zero change borrows the highlight color, which has nothing to do with a quote being flat. The fix is to ask the account service for a dedicated `getFlatColor()` in the zero branch and leave the rise and fall colors alone.

A local constant in each view would let call sites drift from each other and from the user's color scheme. Having `AccountService` provide the flat color keeps it in one place. I still need to check that `getFlatColor()` is declared and implemented for every skin or theme. Every other caller of `getHighlightColor()` used for a flat state gets the same swap. A test should pin down that a zero change gives the flat color and that nonzero changes keep their current colors.